Mails sent from the app's mail dialog go wrong in several ways. A subject or body containing characters such as "&", "#" or "+" arrives at the server cut short or altered. When the app is online but the server doesn't answer, the mail is silently lost instead of being kept for a later retry. When several queued mails are resent together, some stay in the offline table even though they were delivered. Every mail should reach the server exactly as typed. A failed send should be kept for retry, and a delivered one should leave the queue.

Today the mail string is built from raw field text, and UrlService re-encodes it by rebuilding a URI from the parts that URL splits out. That can't work for these values. Once an "&" in the subject sits in the raw string, it already splits the query, a "#" starts the fragment, and a "+" reads as a space, so re-encoding afterwards is too late. The fix belongs where the query is built: each value is percent-encoded there, and UrlService takes the string as it is with url.toURI(). Keeping the multi-argument URI constructor is not an option, because it quotes "%" and would double-encode the caller's escapes. The newline rule still holds. An encoded newline is %0A, and the replace step still turns it into :BreakLine:. One edge I need to check is other callers of doRequestWithString that may still pass raw spaces, because toURI() will reject those with a URISyntaxException.

In doRequestWithUrl, the online branch runs tryDoRequestWithUrl on a thread and ignores the boolean it returns, so a timeout or a refused connection drops the mail. When the call returns false, I store url.toString() through its own UrlServiceDataSource, the same way the offline branch stores it. That stored string is the already encoded form, so TrySendSavedMails should be able to send it again. I'll also shut down the client's connection manager after execute so connections are not left open.

In the resend loop, every row gets its own thread, and all of those threads call open, deleteUrlServiceRow and close on the one shared urlservicedatasource. One thread can close the database while another is still deleting, so that row survives. The cheapest fix is to synchronize those three calls on the shared instance. A data source per thread would also work, but the loop already shares one, and the section being locked is short. I also need to check how the single-row lookup in the data source chooses its row. It currently returns the last row in the table rather than the one whose _id was asked for, so it should filter by _id.

For tests, I want to pin down three things. A subject like "Q&A #2 + prices" together with a multi-line body must arrive verbatim. A send to a port where nothing listens must leave exactly one queued row. Eight queued mails resent at once must leave the table empty.